The video list tests (search results, tag page, album clip list) build a fresh MainActivity and then wait on the Looper. They stop settling now that the player shows an endlessly animated hint hand over the page. Robolectric answers every frame request at once, so those idles never end, or the tests run against stale UI dispatchers left by an earlier test. These tests need to start from the same clean dispatcher state and held-still animations that the other screen tests use, so they finish reliably.

Each test in VideoListsTest, whether through the shared open helper or the three tests that build the activity inline, calls Robolectric.buildActivity(MainActivity::class.java).setup() and then AppStartTest.idle() without first calling AppStartTest.reviveUiDispatchers(). ChallengeRoutesTest already calls it. I am making reviveUiDispatchers also install a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy suspends forever, so endless animations like the player's hint hand stay still. That policy only applies to windows composed after it is set, so the call has to come before the activity is built, not after.

I am putting the call directly at each build site rather than adding a shared @Before. The tag, search and album tests don't go through open, and a rule would hide the ordering requirement. HomeFeedTest, CoachChatTest and PlayerScreenTest need the same one-line call before their builds. The factory is global, so every test that builds a MainActivity should set it first, and I should probably check the rest of the suite for other build sites. The PlayerScreenTest mask test is what shows the hold works: idle repeatedly with the hint mask on screen, tap it, and check it goes away. The video list tests should then simply complete, each navigating into the player from its list.